Two bugs show up in play. Pressing pause during a level does not bring up the pause menu right away, because the screen is not redrawn to show it. A new game started after the end screen comes up without its background image. Pausing should show the menu at once, and a restarted game should draw correctly.

When pause is set, lhonPause relies on the run loop, which switches Game_Status to LH_GAME_PAUSE and then sleeps through AniLogo2003.Sleep(50). Nothing asks for a repaint in that state, so paint is not called and the pause menu never shows. Calling repaint() right after Game_Status becomes LH_GAME_PAUSE fixes this at the point where the state changes, and paint then draws the menu. I'll update the comment in lhonPause to say so.

The restart path reloads charl from /res/cl.png when it is null, because the game-over screen drops it. The end screens probably also null back, so I'll reload when either charl or back is null and load back from /res/bk.png in the same try block. Reloading both when only one is missing is cheap. A test should pause mid-level, see the pause menu appear, resume on the same level with drops still falling, and then go to the main menu from a second pause.